In the car fragment's event subscriptions, the disposables are held in variables named `d1` and `d2`. The names say nothing about which event each one is tied to. They should be named after the city-change and message-count subscriptions they hold, so the code reads clearly. Behaviour must not change.

`subscribeEvents` in `CarFragment` subscribes to `ChangeCityEvent` and `MessageCountEvent` through `RxBus.getInstance().observeType`. Each `Disposable` goes into a local named `d1` or `d2` and is then passed to `addDisposable`. Per the comment, all of these are disposed together in `onDestroy`. The numbered names make a reader map each disposable back to its event type. I am renaming them `cityDisposable` and `countDisposable` to match the handlers `updateCityText` and `updateMessageCount`. The same cleanup is going into the pager adapter, `EvFragment` and `LiveListFragment`, where short names like `f`, `b`, `he` and `lpi` are becoming descriptive ones.

I could drop the locals and pass the `subscribe(...)` result straight into `addDisposable`. That would make a bigger structural edit for no gain. Renaming keeps the layout and the disposal comment as they are. The locals are used only inside this function, so nothing outside it changes. Subscription order, the error handlers and disposal all stay identical, so no new test is needed beyond checking that it still compiles.